The collage editor stores the background choice (the toolbar group that picks a solid colour or drawable background) under the name "frame style". There is also a separate frame-style id for actual collage frames, so the two are easy to confuse. The background setting needs a name that says what it is, used the same way in the activity's pending state, the presenter and the tests. Behaviour must stay exactly as it is.

In MultiGridActivity, PendingConfig holds a field frameStyle. setPendingConfig fills it, and later it is passed to CollageEditPresenter.restoreState when layoutStyle is at most zero. In the presenter, frameStyle is the selection index for toolbar group 506462211. That group drives selectFrameStyle, which applies a colour or a drawable background. The real frame choice lives separately in frameStyleId, which group 506462212 uses through applyCollageFrame. Having both frameStyle and frameStyleId is the confusion. The value is a background index, so I rename it backgroundStyle everywhere: the PendingConfig field, the setPendingConfig parameter, the presenter field and its resets, and the method, which becomes selectBackgroundStyle. frameStyleId and the frame-drawing code keep their names, because they really are frames.

This is a pure rename. The default of 0 and the argument order into restoreState stay the same. I should still check whether restoreState's own parameter and the presenter's Javadoc need the new wording. MultiGridEditorTest reads the presenter field by reflection using the string "frameStyle", and the compiler won't catch that, so it has to become "backgroundStyle". The test should still confirm that cycling layouts produces more than one distinct background value.